Every sign-in test has to remember to give the Robolectric device an Android id before it starts, because Robolectric provides none. A test that forgets this fails or behaves oddly. Every test should run on a device that already has an id.

Right now SignInSteps owns DEVICE_ID and an onADevice() helper that writes it into Settings.Secure.ANDROID_ID. Each test that touches sign-in calls it by hand at the start: the home-menu sign-in test here, plus the tests for logout, signup, terms and OTP. That is easy to forget. The new signup resend test would need it too. A device in real life always has an id, so this belongs in shared setup, not in each test. AppHarness already resets the stub server in its @Before startServer, and every one of these test classes extends it.

So I'll move DEVICE_ID onto AppHarness and write the Android id in startServer. I'll drop onADevice() and the constant from SignInSteps, along with its Settings import. In the home-menu sign-in test here, the explicit call goes. The assertion that the registered device row carries the id now reads the inherited DEVICE_ID. The other test classes need the same edits. That assertion still checks that the registered device carries exactly this id.